Several public methods on Avatar have parameter names that say nothing: setState(int s), setBusy(boolean b), setLocked(boolean b), and showEffect with a, b, c, d. The Javadoc uses those same letters, so readers, subclasses such as BattleScene, and IDE hints can't tell what each argument means. Give each parameter a descriptive name that matches its role, and keep behaviour the same.

Right now setState stores its int argument in the short field state and resets rowIndex, colIndex and frameValue. setBusy writes its argument into the field free. setLocked stores 1 or 0 in locked. showEffect builds a LineEffect from x, y, the target and four ints, each cast to byte, binds it to this avatar and adds it to GameWorld. The names come straight from the existing comments and fields. setState's argument is a state id. setBusy's argument is the value stored in free, so I'll call it free and assign with this.free, which also shows that true means the avatar is released. setLocked's argument becomes locked. showEffect's Javadoc already describes a starting speed, a step that grows it, and a maximum length in pixels. The third value is never described, so I'll name it unused. Whether LineEffect really ignores it still needs a check.

This is a rename only. Each cast and each assignment stays exactly as it is, and Java callers are unaffected because parameter names aren't part of the signature. I'll update the Javadoc in the same step so it uses the new names. The same kind of renaming is happening in BattleScene's constructor (stateId) and in BattleScreen/ActorUnit (hitDamage, arc). There's no new logic to test. Existing behaviour tests, such as setState resetting the animation cursor and setLocked mapping to 1 or 0, should pass unchanged.